The tip code in the payment info screen stores its formatted strings in locals named after rupees, such as amountInRupees, amountInRupees10 and amountInRupees20. The amounts are really dollar tips. They are formatted to two decimals and then passed to the dollar formatter or parsed back into the tip. The misleading names confuse anyone reading or maintaining this tip and due-amount logic. I would like these locals to have names that say what they hold: the preset tip texts and the rounded tip. Behaviour, output formatting and the displayed values must stay exactly the same.

Today the method that fills the five preset tip buttons calls mappingTipToUi for 5, 10, 15, 18 and 20 percent. It formats each result with String.format(Locale.US, "%.2f", ...) into a local named amountInRupees or amountInRupeesN. It then passes that string to CommonUtils.getAmountFormatInDollars and sets the text on tvFivePerValue through tvTwentyPerValue. In updateTipAmount, a local also called amountInRupees holds mUpdatedPrice rounded to two decimals. It is then parsed back, after replacing commas with dots, into mTipAmount, which feeds mTotalDueAmount. The word "rupees" does not match anything these values are. They are tip amounts in a flow that formats dollars.

The fix is purely a rename. In the button method I will use tipText5, tipText10, tipText15, tipText18 and tipText20. Each suffix matches the percentage and, except in the 5 percent block where value and amountOutput have no suffix, the existing value and amountOutput naming. In updateTipAmount the local becomes roundedTip, because its only purpose is to round the tip before it is parsed into mTipAmount. I am leaving amountOutput, value and the view names alone. They are not misleading, and touching them would widen the change for no benefit. I also considered folding the five near-identical blocks into a loop or helper, as the repetition suggests. That would change the structure rather than just the naming, so it belongs in a separate change.

Each renamed variable is a method-local. Every use is inside the same block: one format call, then one formatter or parse call. There are no fields, callers or other files to update. I need to make sure every read of an old name is switched to its new name so the code compiles. The call to getAmountFormatInDollars and the parse into mTipAmount must take the same values as before. Locale.US, the "%.2f" pattern and the comma-to-dot replacement all stay exactly as they are. Rounding and display therefore cannot change.

Since this is a rename, a test should confirm that behaviour is unchanged. The preset labels should show the same dollar-formatted two-decimal strings for a known check total. updateTipAmount should still produce the same mTipAmount and mTotalDueAmount. The due-amount comment gives an example of 40.00 + 6.00 - 10.00 = 36.00. The visible line, however, computes only mCheckTotalAmount + mTipAmount, so a test should assert what the full method actually computes rather than assume the gift-card subtraction. That needs a look before the assertion is written.